In Audio440979, two Android API calls still use a bare -1 where the framework has a named sentinel: the music controls ViewStub's inflated id and the "no fully visible row" result from the layout manager. The literals hide their meaning, so both should use the framework constants instead, with behaviour unchanged.

In the music controls setup, the ViewStub is given `setInflatedId(-1)` before `inflate()`, and the scroll-position save compares `findFirstCompletelyVisibleItemPosition()` against -1, falling back to 0. Both numbers are framework sentinels. `View.NO_ID` is -1, and `RecyclerView.NO_POSITION` is -1. A reader has to know that, and the comment above the position check ("-1 means no row is fully visible") exists only to explain the literal. Swapping in the named constants keeps the values and the behaviour the same while making the intent plain. The sibling activity Audio188554 gets the same ViewStub cleanup, and the track-info runnable's Toast gets the same kind of cleanup, so the style stays consistent.

Nothing functional changes, so no new test logic is needed. At most, an existing check could confirm that the controls still inflate under their own id and that scrolling with no fully visible row still stores index 0. The comment could probably be reworded to name the constant, but that is optional.